The sleep timer still builds its periodic tick from a set of in-house reactive and functional types: a three-argument callback interface, a local Unit, an app config holder for the buffer size, a home-made computation scheduler, and a no-op error handler. The rest of the app is moving to RxJava 3 and Kotlin's standard function types. That leaves the timer on a parallel stack that has to be kept alive only for it. The timer should run on the same standard library types as its neighbours, and its ticking behaviour should stay unchanged: it starts at once and ticks every 500 ms.

Today `createTimer` reads a buffer size from `AppConfig.DEFAULT_SIZE` and takes its scheduler from `ComputationScheduler.timer`. It builds an `IntervalSource` with a 0 ms initial delay and a 500 ms period, maps each tick through `CursorMapper.SYNC_CHECK`, subscribes on that scheduler and observes on `Schedulers.getScheduler()`. It then subscribes with a `MultiTaskHandler`, `ErrorLogger.DEFAULT` and `ErrorHandlers.NO_OP`. The public `onTimerEvent` field is typed as `ThreeArgFunction` over Boolean, Long, String returning the local `Unit`. None of that is wrong in itself. The problem is that it ties this class to types the neighbouring code is already dropping for RxJava 3 and Kotlin equivalents.

I'll swap each piece for its standard counterpart. `ThreeArgFunction` and `Unit` become `kotlin.jvm.functions.Function3` and `kotlin.Unit`. `Disposable` and `Scheduler` come from RxJava 3. The size constant comes from `Flowable.DEFAULT_SIZE`. The scheduler comes from RxJava's `Schedulers.computation()`, and I keep it fully qualified because the app's own `rx.scheduler.Schedulers` is already imported and still supplies the observe-on scheduler. The last subscribe argument becomes `Functions.ON_ERROR_MISSING`, which is what `ActionClickListener` is switching its `ErrorHandlers.NO_OP` to as well. I'm leaving `IntervalSource`, `CursorMapper`, `MultiTaskHandler` and `ErrorLogger` alone here. Whether they accept the new `Scheduler` and `Disposable` types still needs a look in their own files. They probably change alongside, since `IntervalSource` receives the RxJava scheduler directly and the result is returned as an RxJava `Disposable`.

Changing `onTimerEvent`'s type is a visible API change, so every assigner and invoker has to compile against `Function3` now, and that needs checking across the project. `configValue` is still unused after the change, and I'm not touching that. A test should pin that the first tick arrives with no initial delay and later ones every 500 ms on the computation scheduler, that `MultiTaskHandler` receives the mapped values, and that disposing the returned handle stops the ticks.